The used-car search screen keeps a history of recent searches, but no test covers it, so a regression could slip through unnoticed. A test should pin down that only the last seven searches are kept, newest first, that tapping one hands it back to the caller as the chosen name, and that clearing the history hides it and stays cleared after reopening.

The existing tests in this class cover finding used cars in the listing, working against Store.table("usedCars"). Nothing checks what SearchUserCarActivity remembers between launches. The history probably lives in some persistent storage that I would rather not depend on directly, so I want to drive everything through the UI. I set up a fresh activity for each of eight searches. Each one types "车1" through "车8" into the CustomSearch at tv_title and clicks tv_right_detail. Eight is one more than the cap, so the oldest entry has to drop out. Using a new activity each time also checks that the history survives across activity instances, not just within one screen.

Then I open a new instance. The lin container should be VISIBLE, and the adapter of listView1 should hold exactly "车8" down to "车2" in that order. This checks both the limit of seven and the newest-first ordering. Clicking position 2 should put "车6" into the result intent under the "name" extra, which is what a caller reads. Last, I click clear and expect lin to be GONE. Then I reopen the screen and expect it still GONE, so clearing cannot be just a cosmetic hide that comes back on the next launch.